The inbound flow-generation assets, DSResponseHistoryWSFlow among them, still build their flow definitions from the old design-server JAXB model in com.ralnoro.rtdm.designserver.jaxb. Flow definitions now have to be produced against the shared JAXB model in com.ralnoro.analytics.ph.common.jaxb. That model names the global-to-process variable mapping differently and has a dedicated start node type instead of reusing a forwarding node. The generated response-history web-service flow should keep the same shape: a start node named "start", the same process variables, and the same global-variable mapping for record history. It just needs to be expressed in the shared model so it works with the rest of the flow tooling.

Today DSResponseHistoryWSFlow imports its node and flow types from com.ralnoro.rtdm.designserver.jaxb. It creates the start node with objectFactory.createForwardingNodeType(), names it "start", and passes it to flow.setStartNode. It creates the record-history mapping as a GV2PVMapType. That mapping has callee "_RECORD_HISTORY" and caller DSRecordHistoryGV.PHYSICAL_NAME, and it is added to flow.getGlobalVariableToProcessVariableMappings(). The comment beside it says the callee has to match both the registered process variable name and the name mapped to recordHistory, and that contract has to hold after the move.

The need comes from moving to the shared com.ralnoro.analytics.ph.common.jaxb model. Most types keep their simple names there: ActivityMethodCallNodeType, AssignmentNodeEntryType, AssignmentNodeType, CodeNodeType, FlowDefinition, ForwardingNodeType, ObjectFactory and ReplyNodeType. For those, changing the import package is enough. Two things differ. The mapping type is now GlobalVariableToProcessVariableMapType, created through createGlobalVariableToProcessVariableMapType. The start node is modelled as its own StartNodeType. The existing setStartNode call suggests I could keep passing a ForwardingNodeType, but the shared model has a dedicated start type, so I use createStartNodeType. I keep setName("start") so any transitions that reference the node by name still resolve. ForwardingNodeType stays imported because the rest of the flow probably still uses forwarding nodes. I still need to check whether StartNodeType accepts the same outgoing-transition wiring the old forwarding start node used, for example through UnconditionalNodeTransitions.

The same migration applies to the sibling assets: DSPresentedTreatmentWSFlow, DSRetrieveStagedTreatmentsWSFlow and DSResponseHistoryDS2Flow, plus any further flow assets that use the design-server JAXB package. They should all be converted together so nothing mixes the two models. Helpers such as ProcessVariable.register and ActivityMapping take the ObjectFactory or FlowDefinition, so they probably have to move to the new package too. Otherwise the types won't line up at compile time. DSFlowAsset and the event setup in DSResponseHistoryEvent need a look for the same reason.

A test should generate this flow and check four things:
- the start node is a StartNodeType named "start";
- exactly one global-to-process mapping exists, with callee "_RECORD_HISTORY" and caller DSRecordHistoryGV.PHYSICAL_NAME;
- the "_RECORD_HISTORY" process variable is registered under the same name;
- the node graph from start through to the reply node is unchanged compared with before.

Marshalling the FlowDefinition with the new model, and confirming it validates, would catch any naming mismatch in the schema.